The data-binding classes compare variable ids against hardcoded numbers: 21 for the model and 25 for the presenter. These break silently if the generated id table renumbers. Every binding should match and notify by the symbolic ids (model, presenter), so adding a new bindable variable cannot misroute setVariable or property notifications.

Right now NVDrawerItemBinding.setVariable accepts a variable only when the id equals 21, which it treats as the model. setModel then calls notifyPropertyChanged(21). The ids come from the generated BR class. That class assigns them to variable names, and the numbers can move when another bindable name is added or removed. If that happens, the literal 21 no longer means model. setVariable quietly returns false, or the wrong property is notified, and nothing fails at compile time. The comment about id 21 also goes stale.

The fix is to use BR.model everywhere the literal appears. The same goes for BR.presenter where 25 appears in other bindings, such as MenuBinding, which checks both. Files that don't yet import the app's BR class need that import. This file probably resolves BR already, but I should check. A test should set each variable through setVariable with the BR constant and assert that it returns true. It should also assert that the matching property-change id is fired.